Several callback parameters and locals in the registration and mobile-number screens have misspelled or oddly cased names, such as operator_postion and ParentView in the number-selection listener. These names are misleading and break Java conventions. They should be tidied for readability, and behavior must not change.

In MobileNoDialogActivity, the anonymous MobileNumberSelectListener implements onItemSelected with parameters named ParentView and operator_postion. The index is misspelled and has nothing to do with operators. The body uses it to read listMobileNo and listMobileNoMask and to set selectedPosition, so the number, the mask and the index stay on the same row. I'll rename the parameters to view and position. Java doesn't tie parameter names to the interface, so the adapter and the interface definition can stay as they are. The body keeps the same three assignments, only with the new name.

This is a pure rename. The same cleanup goes into the companion activities: SimplePattern, ErrorMessage, usessionKey, and requestUrl, which holds parameters rather than a URL. In each method I need to catch every use so nothing still points at the old name. The compiler catches any I miss. There's nothing new for a test to check. Existing behavior, such as picking row N and getting the matching number and mask, should be unchanged.